The order-evaluation screen calls its list-adapter library through cryptic helper names, and its result callback no longer matches the name the shared view contract is moving to. The screen should keep the same layouts (four-column image grid, three-column label grid) and result handling, but compile against the library's readable API and the updated contract callback.

Right now `onEditClick` builds the image grid and `initView`-style setup builds the label grid, both via `com.chad.library.adapter.base.b.a_2.a(context, recyclerView, adapter, spanCount)` with spans 4 and 3. The evaluation result arrives in `onEvaluateResult(Object)`, marked `@Override`. The other screens in this sweep move the same helper to `RecyclerViewUtils.setupRecyclerView`, and the knowledge-list and all-comments screens rename their contract callbacks to `showData`. So this screen probably stops compiling once the library and the view interface are renamed, unless it changes too.

I'm only swapping names. The argument order and the span counts 4 and 3 stay exactly as they are. I'm not touching the result-handling body. That includes the `BaseSimpleEntity` check and the branch that runs when `imageItems.size() > 0`. The interface declaring `showData(Object)` still needs a look, to confirm this single-argument form is the one this presenter calls. A test should check that both grids keep their column counts and that a `BaseSimpleEntity` result still reaches the handler and follows the image-upload branch.